EntityGson builds its shared JSON instance from a builder and a constructor whose names are unclear and are not the standard Gson API. It also points at deserializer classes that should be the nested ones in the entity mapper. The code should use the ordinary Gson library and keep the same four type deserializers, so the service's JSON still resolves to entities by their "type".

Right now the static block creates a `pq4`, calls `c` four times to register deserializers for `BaseEntity`, `GenericMessage`, `Creator` and `DialogState`, and then passes the builder to a `com.google.gson.a` constructor. The public field has that same unclear type. I want the field typed as `Gson` and the instance built with `GsonBuilder`, using `registerTypeAdapter` for each of the four types and then `create()`. The deserializers become the nested classes of the mapper class `a`, whose `j` and `k` already call `toJson` and `fromJson` on this field. All four registrations still have to come before `create()`, because the instance captures the builder's state at that point.

I stay with exact-type registration rather than a hierarchy adapter. `BradetroTypeModelDeserializer` calls `context.deserialize` with the concrete class. A hierarchy adapter on `BaseEntity` would probably catch that call again and recurse, while exact registration lets `DialogState` go to its own deserializer and the others go through reflection. Any other users of `EntityGson.gson` still need a check that they call only the public `Gson` methods. Tests should check three things. A `TextMessage` and a `FileMessage` should round-trip by type. A `History` whose messages mix both kinds should deserialize through the `GenericMessage` adapter. An unknown or missing "type" should throw `JsonParseException`.